The player views test only checks that the mini player resumes a paused chapter and that the player screen shows the chapter's lyrics. It never checks that the mini player's cover actually opens the player screen. It also never checks that the chapter list on the player screen lists the book's chapters, or that the player screen opens at all on an ultra-wide landscape display. Those are real user paths: a car head unit or a wide tablet. A regression in any of them would pass unnoticed today. The tests should cover all three.

Today the mini player test clicks `shareButton`, which HomePlayerFragment binds as play/pause, and waits until the play state is 3 or the section has moved past 1. It stops there. The only player screen test calls `RouterHelper.INSTANCE.goToPlayerPage(null)` and skips started intents until it finds the PlayerActivity one. It builds that activity with Robolectric, waits for "雾港疑案 第1集 · 第1句" to show, then asserts play state 4. Nothing checks how the user actually reaches that screen, or anything else on it.

For the mini player path, I drain the pending started intents with `while (nextStarted() != null)` so leftovers from resuming don't confuse the check. Then I click `moreButton`, which is the cover, and assert that the next started intent targets PlayerActivity. If no intent started, the assertion should compare against null rather than throw, so it fails with a readable message.

The player screen setup gets used twice, so I pull the routing, activity build and lyrics wait into an `openPlayerScreen()` helper that returns the activity. I considered parameterising the existing test instead. But the wide-screen case needs a different `@Config(qualifiers = ...)`, and that is a per-method annotation. Separate test methods sharing one helper is the natural fit. The wide-screen test sets "w1920dp-h720dp-land-mdpi" and only opens the screen. That pins down that layout inflation and the lyrics render in that configuration. A crash or a missing view there would fail the lyrics wait.

The chapter list test clicks the list button. It is PlayerView's `ivPlayerList`, and I reach it by the raw id 2131231162. The reason that id works as a name is unclear, so a comment records which view it is. That id is fragile if resources get renumbered, which is worth keeping in mind. The dialog is not owned by the activity directly. It probably lives in the child fragment manager of the fragment in `player_content_layout`, found by the tag `PlayerChapterListDialogFragment.class.getName()`, so I look it up there. That tag convention still needs confirming where the dialog is shown.

The dialog and its list fill in asynchronously, so the whole check runs inside `waitFor`. It must tolerate a fragment that isn't found yet or a dialog that is still null. Only then does it read the dialog window's visible texts. I assert "雾港疑案 第2集" because it is a chapter other than the one playing. That proves the list is populated from the book's chapters, not just echoing the current title. The lyrics test's existing play-state-4 assertion stays.